Navigation and extra injection across the mine, order, home and article screens go through a `Router` wrapper imported from `unnamed`. This is not the ARouter library that the `@Autowired` fields and route paths are built around. Calls to `build(...)`, `navigation()` and `inject(this)` should go straight to ARouter, so that routes and injected extras behave as the annotations expect.

Right now `SurplusDetailsViewModel` opens "/order/order/buyer/detail" through `Router.getInstance()` and passes `orderId.get()` as the "orderId" string extra. The receiving activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, and their fields carry ARouter's `@Autowired` annotation. So every call site depends on the `Router` class from `unnamed` acting exactly like ARouter. The simplest and most consistent fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. Adjusting the wrapper would keep an extra layer for no gain.

The change is mechanical. At each site I swap the receiver, add the ARouter import and drop the `unnamed.Router` import. Paths, extra keys ("orderId", "surplus", "accountRecord", "type", "url") and the inject-before-super ordering all stay as they are. Some item view models live in `unnamed` and never imported `Router` explicitly, so they only need the new import. The remaining `Router` usages in other files still need a look. A test should check that tapping a surplus item reaches the details page with the serialized entity, and that the buyer detail page receives the orderId, including the empty string when it was never set.